The view binding classes refer to resources through `R$id` and `R$layout` imports instead of the normal `R.id` and `R.layout` form used elsewhere in Android source. This is hard to read, inconsistent with the rest of the codebase, and fragile to maintain. They should all use the standard `R` class, with behaviour left unchanged.

Right now `DialogHifiContentTipBinding` imports `com.solnodex.symphony.R$id` and `R$layout` separately. `inflate` passes `R$layout.dialog_hifi_content_tip` to the inflater, and `bind` sets `id = R$id.done` before looking up the `done` TextView. The comment in `bind` also names `R$id.done`. Nested resource classes are normally reached through the outer `R`, so I switch to a single import of `com.solnodex.symphony.R` and use `R.layout.dialog_hifi_content_tip` and `R.id.done`. I also update the comment so it matches the code.

The control flow stays exactly as it is: the `missingId` block, the break when the view is null, the error path that reports the id, and the attach-to-parent handling with its non-null parent requirement. Many other binding classes have the same imports, so I make the same rewrite across all of them, covering layout-only bindings and those that also look up ids. A compile check plus inflating and binding each layout should confirm nothing changed.